Two methods of the location manager service interface, getCurrentLocationProvider and getLocationClient, return a type named com.google.android.gms.common.internal.m_2. Callers cannot tell from that name that the returned binder is a cancel token. These methods should return a clearly named cancel-token interface, so call sites read naturally and match the rest of the binder API.

Today GoogleLocationManagerService declares both getCurrentLocationProvider and getLocationClient as returning com.google.android.gms.common.internal.m_2. The proxy implementation reads a strong binder from the reply and wraps it through m_2.a_2.h4. The name says nothing about purpose. The proxy comments only say a binder comes back. Because the type is named ICancelToken in the target package, that is probably what the caller gets: a handle used to cancel the pending request. The obvious fix is to return ICancelToken from com.google.android.gms.common.internal and wrap the binder with the standard Stub.asInterface. I prefer that to adding a local alias or wrapper class, because that would keep two names for one thing.

The signatures change in the interface, so GoogleLocationManagerProxy has to change in step. Its overrides keep the same transaction codes (92 and 87) and still read the binder before recycling the reply. Other implementers and callers of these methods, and any remaining uses of m_2, still need a look. ICancelToken itself must exist with a Stub.asInterface that accepts a raw IBinder. A test should check that both methods return a non-null ICancelToken wrapping the binder from the reply, and that a null binder comes back as null.